On the ship step of checkout, a customer who picks a shipping option, such as Express, loses that choice when the step's view is rebuilt, for example on rotation. The step goes back to showing and counting the first option. The chosen option should stay selected and keep counting.

When quotes load, the view model posts the Quotes state. Then, for every quote, it calls onOptionSelected with the first option. That runs again each time the quotes are loaded, probably including when the fragment's view is recreated. So a pick the customer already made is overwritten with the first option, both in what is displayed and in what clickListCheckout records. The code also ignores an option the backend flags as selected.

I'll keep the selection logic in this loop and not add a separate restore path. For each vendor, I look up the earlier pick in clickListCheckout.shippingOptions by vendorId. If that option id is still in the new options, I use it. If not, I fall back to an option with selected set, then to the first option. I set quote.selectedId so the row shows the same option that is being counted. If the earlier option no longer exists, the fallbacks cover it. A quote with no options is skipped. The test should pick Express, detach and reattach the step, and expect "Express Shipping" and "$12.99" on the shown row.